Home-screen refresh events are posted through several different helpers across the app: a dispatcher's send call in some places, a poster's post-with-action call in others, and a view-utils post call in a few more. They all seem to do the same thing: set an action on an event message and post it. Having several entry points makes it unclear which one to use and easy for them to drift apart. I want every place that tells the home screen to refresh to go through one shared helper. The weather lookup in this data module should also use the proper weather cache key.

In this data module, several handlers tell the home screen to refresh. When the affected home id matches `Business.mHome?.hid`, they build a message targeted at "HomeFragment" and post it with `Action.UPDATE_HOME` or `Action.UPDATE_STATUS`. After saving a device through `LocalDataStore.saveDevice`, they build an `EventMsg` with mode "multi" and post it with `Action.UPDATE_HOME_FRAGMENT`. Every one of these posts goes through `EventSender.send(msg, action, msg)`. Other classes do the same job with `EventPoster.postWithAction` or `ViewUtilsKt.postAction`. Nothing about the messages differs between these callers; only the helper does. That split is the real problem: several names for one operation.

I am settling on `ViewUtilsKt.setActionAndPost` as the single entry point. The view-utils class is already imported and used by some callers, so moving everyone onto it creates no new dependency direction for them. Keeping `EventSender` and making the others delegate to it would also work. But that leaves the forwarding shims in place, and new code could still pick any of them. In this file, that means swapping the import and the five call sites. The arguments stay exactly as they are: the same message as target and payload, and the same action constants. The guards comparing `local_mid` with the current home's hid stay unchanged, so when the id does not match the current home, still nothing is posted.

While I'm here, the sunrise and sunset lookup builds its cache key with `LocalWeatherUtils.getLocationKey(lat, lon)`. That should be the weather-specific key helper, `getWeatherKey`. I still need to confirm that whatever writes the cached current-day weather uses the same key format. Otherwise this read silently misses and sunrise and sunset stay -1. The fallback of coordinate 0,0 when there is no home stays as it is.

Other files need the same helper swap. Some of them also have related helper renames, such as `updateParamVerAndGetHome` and `createEventMsg`. I need to grep for any leftover uses of `EventSender`, `EventPoster` and `postAction` before removing them. Tests should check three things. First, a matching hid posts exactly one message with `UPDATE_HOME` or `UPDATE_STATUS` and the target "HomeFragment". Second, a non-matching hid posts nothing. Third, the device-save paths post `UPDATE_HOME_FRAGMENT` with mode "multi". A weather test should check that a cached entry stored for given coordinates is found by the sunrise and sunset read.